Some data binding classes still use short, unclear method names in place of the standard ViewDataBinding ones. In BottomWidgetViewBinding, the field-change override and the drawable-left adapter call have the wrong names. Make them match the standard data binding API so the class compiles against ViewDataBinding and behaves as intended.

BottomWidgetViewBinding already extends android.databinding.ViewDataBinding, but two spots still use names that do not fit that API. The field-change hook is declared as onFieldValueChanged, and it carries @Override, so it should be onFieldChange. In the 0x18001 branch of the bindings pass, the drawable for moveText is set through TextViewBindingAdapter.b, a name whose purpose is unclear. The standard name is setDrawableLeft, and the next call on moveText already uses the standard setText. Sibling bindings such as LoadingDialogBinding, ItemChooseAreaBinding and ActivityAddTrigerBinding are moving from the aa/j/a()/d()/e()/i() names to the ViewDataBinding ones in the same way, so I am matching them rather than adding shims or aliases.

Nothing about behaviour should change. The localFieldId numbering (0 for isMove through 14 for checke3) stays as it is, and unknown ids still return false. A useful test is to toggle isMove and check that moveText gets both the left drawable and the new text. Other binding classes in the project probably still need the same renaming.